The edit-message screen has several spots where locals carry meaningless names. The inflated views for the add-groups dialog, the add-individuals dialog and each reminder chip are called `view1` and `diinv`. The spinner selection lambda takes parameters named `view12`, `position12`, `id12` and `item12`. Anyone reading or debugging the dialog and reminder code has to trace each name back to its inflate call to learn what it holds. The names should say what each thing is, so the code reads plainly. Behaviour must stay exactly the same.

The activity builds three views by inflating layouts and keeps each in a local with a throwaway name. In the groups flow, `view1` holds `R.layout.add_groups_layout`. From it the code reads `lay_dropDown`, `txt_cancel` and `txt_select`, then hands it to `builder.setView`. In the individuals flow, `diinv` holds `R.layout.add_individuals_layout`, which supplies the search view, the list view and the two text buttons. In `updateRemindersView`, a second `view1` holds a `create_recipient_item_layout` chip. The delete confirmation captures that chip and later passes it to `added_reminders.removeView`, and the method also passes it to `addView`. The spinner listener inside `addSpinnerView` names its parameters `view12`, `position12`, `id12` and `item12`, and only `item12` is actually used.

There is no functional bug here. The problem is that these names say nothing, and two different methods reuse `view1` for unrelated things. Inside the reminder lambda it is easy to misread `removeView(view1)` as touching something else. I will rename each local for its role: `groupsDialogView`, `individualsDialogView` and `reminderView`. The listener parameters become `view`, `position`, `id` and `spinnerItem`.

I considered extracting the dialog construction into helper methods, since the two dialogs follow the same inflate, find, setView and show pattern. That would change structure and risk changing behaviour, and the goal is readability alone, so I am staying with renames. I am keeping the existing `txt_*` and `lay_dropDown` names, even though they are not camelCase, because they mirror view IDs and changing them adds noise.

Java lambda parameters cannot shadow locals of the enclosing scope, so I need to check the listener's new names. `view`, `position`, `id` and `spinnerItem` must not collide with any local or parameter already in scope in `addSpinnerView` at the point the lambda is defined. The method's own parameters and locals such as `hashMap`, `finalHashMap`, `level` and `selectedItem` probably do not clash, but I will confirm by compiling. The same check applies to `reminderView` inside `updateRemindersView`. The inner lambda there already uses `view2`, `dialogInterface` and `i`, so `reminderView` is distinct. In the groups and individuals blocks, the click handlers use `view2`, and the new names do not collide with it.

Every use of the old names has to move with the rename. For the groups dialog that means the three `findViewById` calls and `setView`. For the individuals dialog it means the four lookups and `setView`. For the reminder chip it means the `findViewById`, the captured `removeView`, and `addView`. In the listener, `item12` appears both in the cast and in the null check, and both must become `spinnerItem`. All of these are in-method locals, so nothing outside this file depends on them.

Since behaviour is unchanged, the tests are existing UI checks rather than new logic. The test should open the groups dialog and pick a node with children, and confirm that a deeper spinner appears and that picking a leaf clears the deeper levels. It should open the individuals dialog, filter, and select people. It should add a reminder chip, then tap it and confirm. That last step pins down that the same chip view leaves `added_reminders` and that its UTC entry is dropped from `remindersList`.